The data-binding classes still have opaque names in comments and declarations. Comments refer to a method called b(), and the loading-listener variables are typed as XRecyclerView.d. Readers can't tell which method is meant or what the listener type is. Comments and types should use the real, readable names so the bindings are understandable and consistent.

In ProfileRankListActivityBinding, invalidateAll sets mDirtyFlags to 0x8L. Its comment says 0x8 is in every mask in b(), but the bind pass that consumes the flags is executeBindings(). Later in the same file, executeBindings declares viewModelLoadingListener as XRecyclerView.d. The other binding classes have the same two problems. They write b() where executeBindings() is meant, and they declare XRecyclerView.d locals. Some of them also quote raw BR ids where BR.vm, BR.viewModel or BR.chapter is what the code compares against.

I am only renaming. The comment should point at executeBindings(), and the local should use the XRecyclerView.LoadingListener type. Behaviour stays the same: the flag values and the masks do not change.

The type change is the part with a compile risk. It only builds if XRecyclerView exposes a nested LoadingListener. Each view model's getter also has to return that type, so I still need to check those getters and every remaining reference to XRecyclerView.d. A plain compile of all the binding classes, plus any existing binding tests, is the test that matters here.